Calls that show a text view's content when it is non-empty pass a bare 0 as the "visible" state. That works only because 0 happens to equal View.VISIBLE, so readers can't tell what it means. The order detail vender remark and the filter's custom date picker should state their visibility intent explicitly.

In the order detail screen, TextViewUtils.setTextViewVisibleIfPossiable is called twice for mRemarkVender: once after a remark edit succeeds, with mDetail.venderRemark, and once when the order detail loads, with orderDetail.venderRemark. The filter controller's custom date picker uses the same helper. Each call passes 0, 0 for the two state arguments. Judging by the name, the second argument is probably the visibility to apply when the text can be shown. 0 equals View.VISIBLE, so the behaviour is already correct, but the literal hides the intent and invites a wrong edit later.

I'll pass View.VISIBLE for that argument. The trailing 0 keeps its current value, and I'll leave it alone because its meaning still needs a look in TextViewUtils. View is already imported where View.OnClickListener is used, so no new imports are needed. The resulting bytecode is the same, so there is no runtime effect to test. The check is simply that remarks and the picker still appear when their text is non-empty.